The hand-written Moxy presenter binders for TabBarFragment and the other fragments use the old PresenterField constructor, which takes only a name, tag and presenter class. That form does not match the Moxy version the project is moving to. The binders should declare each presenter's type explicitly, so they build against it and keep local presenter behaviour.

The presenterBinder inner class in TabBarFragment's binder extends PresenterField with the field name "presenter", a null tag and BottomNavigationPresenter's class. The Moxy API we are moving to probably expects a PresenterType between the name and the tag. Without it the binder probably won't compile, or won't map cleanly to a presenter scope. LOCAL fits here: the presenter belongs to this one fragment and is created through createBottomNavigationPresenter, so it should not be shared the way a global or weak presenter might be. I keep the null tag and the bind cast as they are.

The same change is needed in every sibling binder: PaymentInfo, Checkout, BasketScreen, DishDetail, SignUp, Authorization, AdditionalMenu, CheckCode and MyPromotionalCodes. Each gets the PresenterType import and LOCAL. A test should confirm that each fragment still gets a fresh presenter of the right class. It should also confirm that a recreated fragment keeps or recreates its presenter the same way as before.